The Fresco setup in the app's initializer is nearly unreadable. Every builder and factory call goes through a short, opaque method name like `a()`, `b()`, `c()`, `e()` or `f()`. Nobody can tell which cache limit, flag or registry is being set, and the calls probably do not line up with the image library's public API. I want the same configuration expressed through the library's named API, so the file builds against it and can be reviewed and maintained. The behaviour should stay exactly as it is today:

- main and small-image disk cache sizes
- RGB_565 bitmaps
- downsampling and network resize/rotate
- the OkHttp fetcher
- memory cache parameters
- trimming on low memory

Today the initializer does several things. It registers a memory callback. On low memory it grabs the image pipeline from `ImagePipelineFactory`, clears its memory caches inside a try/catch that swallows any exception, and then calls `System.gc()`. On trim it does the same clearing only when `level >= ComponentCallbacks2.TRIM_MEMORY_MODERATE`. It then builds two disk cache configs, a main one at 100/60/20 MB and a small-image one at 20/12/4 MB. Each uses a no-op disk trimmable registry. It creates a no-op memory trimmable registry with `NoOpMemoryTrimmable.INSTANCE` registered in it. Finally it assembles an `ImagePipelineConfig` with an `OkHttpNetworkFetcher`, two boolean flags, `Bitmap.Config.RGB_565`, both disk configs, a `FrescoMemoryCacheSupplier` built from the `ActivityManager`, and that registry, and hands it to Fresco.

The problem is that every one of those calls uses a single-letter name whose meaning is unclear. The letter names alone separate calls that take the same argument type: `.a(mainDiskCacheConfig)` versus `.b(smallImageDiskCacheConfig)`, and `.a(true)` versus `.b(true)`. That makes it impossible to confirm the configuration by reading it, and these names probably do not resolve against the library as it is actually declared. The fix is to map each call to its named counterpart:

- `getInstance().getImagePipeline().clearMemoryCaches()` for the trim path
- `newBuilder`, `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace`, `setMaxCacheSizeOnVeryLowDiskSpace`, `setDiskTrimmableRegistry` and `build` for the disk configs
- `registerMemoryTrimmable` for the registry
- `setNetworkFetcher`, `setDownsampleEnabled`, `setResizeAndRotateEnabledForNetwork`, `setBitmapsConfig`, `setMainDiskCacheConfig`, `setSmallImageDiskCacheConfig`, `setBitmapMemoryCacheParamsSupplier`, `setMemoryTrimmableRegistry` and `build` for the pipeline
- `Fresco.initialize` to finish

The risky part is positional mapping. For the disk caches, the a/b/c order pairs with the existing comment stating 20/12/4 against 100/60/20. That reads naturally as max, low-disk and very-low-disk, so I keep the values in that order. For the two `true` flags, I'm reading the first as downsampling and the second as resize-and-rotate for network. I should double-check that against the library before settling. Swapping them would still compile but change decoding behaviour. Likewise, the main and small disk configs must not be crossed.

I considered wrapping this in a small helper or moving the configuration into a separate factory. That adds a layer without making anything clearer than the library's own builder names already do, so direct named calls are the smallest faithful change. I'm keeping the swallowed exceptions in both trim paths exactly as they are, along with the explicit `System.gc()`. The comments say the callback must never throw, and this task is not about revisiting that.

The same problem runs through the other initializers. The analytics, crashlytics, notification, Rx, network and socket setups call relays and plugins through letter names and reach bus objects via `.INSTANCE`. Those need the same treatment, using `observeOn`, `subscribe`, `filter`, `map`, `setErrorHandler` and direct object access where the types are Kotlin objects. In each place I still need to check whether a given consumer is a Kotlin object or a Java-style singleton with `INSTANCE`, since both forms appear. The billing callable also needs proper generics on `Callable<BillingResult>`. It also needs a look at how it reaches the billing client.

For tests, Fresco init is hard to exercise in a plain unit test. An instrumentation test could run the initializer and assert that Fresco reports itself initialized. It could then read back the pipeline config, probably through its getters, and pin down RGB_565, downsampling enabled and both disk configs with their three size limits each. Another test could drive the trim callback at a level below and at or above `TRIM_MEMORY_MODERATE` and confirm that neither call throws.